The share screen's opening animation is chosen by two hard-coded numeric resource ids. These break quietly whenever the generated resource ids shift, which can give the wrong animation or a crash. The transition should point to the actual slide-in and slide-out animations in a way that survives rebuilds.

Right now ShareStartRunnable builds an Intent for ShareActivity, attaches the current page under TemplateLibrary.PAGE, starts it, and then calls overridePendingTransition with the literal integers 2130968586 and 2130968587. A comment is all that says they are the enter and exit animations. Those values are whatever aapt happened to assign at some point. Adding, removing or renaming any anim resource can shift them, and then they point at a different animation or at nothing. The compiler can't catch that.

I'll import the app's R class and pass R.anim.slide_in_bottom and R.anim.slide_out_top, so the ids come from the build and a missing resource fails at compile time. The comment then adds nothing and can go. I still need to confirm that both anim files exist under those names and that they match the intended motion, entering from the bottom and exiting to the top. Other callers that pass literal ids probably need the same fix. A manual check that opening share plays the slide is enough to verify this.